Several activities have private methods whose names say nothing about what they do. In BeginVidsActivity, the splash fade-in and the scheduled jump to HomeVidsActivity live in a method called hasTun0Interface. That name reads like a network check and misleads anyone reading onResume. Each method should be named for what it actually does.

In BeginVidsActivity, onResume calls hasTun0Interface. That method finds txt_name, loads and starts the fade_in animation, and, going by its doc comment, schedules the move to HomeVidsActivity after 2800 ms. A new runnable replaces the previous one each time. Nothing in it touches network interfaces, so the name is simply wrong. The same misleading names (hasTun0Interface, isVpnNetworkConnected, finishApp, init) show up in the other activities for unrelated jobs such as loading banner ads or albums. I'm renaming each one to describe its behaviour instead of moving code around. Here it becomes startSplash.

This is a pure rename. The body and the call from onResume stay as they are, so the animation and the delayed navigation behave exactly as before. Because the method is private, the only caller is in this class, but I still need to check the rest of the file for any other references. No new test is needed beyond confirming that the splash still fades in and navigates on resume.